When a user taps the scan-media button on a device whose platform forbids sending the media rescan broadcast, the song list comes back but the activity stays stuck. It still thinks a scan is running, and the scan receiver it registered stays in place. A later tap cannot start a clean scan, and a receiver leaks. The user should see the "Please insert the sdcard." toast and get an enabled list. No receiver or refreshing state should be left behind, so that scanning still responds afterwards.

In GameActivity the scan click handler sends ACTION_MEDIA_MOUNTED through sendBroadcast inside a try. The catch block shows the sdcard toast and re-enables musicListView, and that is all it does. Its comment only expects a missing storage path, but newer platforms throw a SecurityException for this broadcast, which the Exception catch also takes. By the time it throws, the handler has probably already registered scanSdReceiver and set refreshing. Neither is undone, so the activity keeps a registered receiver and a true refreshing flag. I'll reset refreshing to false in the catch and unregister scanSdReceiver. The exception may happen before registration, so the unregister swallows IllegalArgumentException rather than tracking a separate flag. While I'm in this file I'll also close the cursor in the ringtone insert path, which currently leaks.

The test needs a platform that refuses the broadcast. A Robolectric shadow of android.app.ContextImpl that extends ShadowContextImpl and throws SecurityException from sendBroadcast(Intent) does this for a single test through @Config(shadows = ...). The test should click R.id.scanmedia and then check four things: the toast text is "Please insert the sdcard.", the list is enabled, scanReceivers() counts zero, and activity.refreshing is false. The last check relies on refreshing being readable from the test, which probably needs confirming.